The scheduled events card puts a ticket into a day slot by matching only the day of the month. A ticket dated the same day number in a different month shows up under the wrong day. Tickets should appear only in the slot whose full calendar date (day, month and year) matches. Tickets outside the displayed range should appear in no slot.

Right now getDayIndex parses the date string into a Calendar and reads DAY_OF_MONTH. It then walks scheduledEvents in order and returns the first index whose day field equals that number. Month and year are never compared. So a ticket for the 5th of next month, or of some earlier month, lands in whatever slot has day 5. The slots only store a day number, so the slot's own month and year have to be recovered from somewhere. The slots seem to be generated as consecutive days starting from today. That is probably true, but I still need to check the code that builds scheduledEvents to confirm it starts at Calendar.getInstance() and steps one day at a time.

My plan is to keep a second Calendar that starts at now and advances one DATE per slot. A slot then matches only if the day agrees and its month and year equal the ticket's. Rolling the date forward handles month and year boundaries, for example a range spanning December into January. The alternative, adding a month field to each slot, would touch the generator and model, so I am not doing that. A null day still does not match, and the slot calendar must still advance past it. The comment should state the new rule. A test should check three things: a ticket from another month with the same day number returns -1, a ticket inside the range finds its slot even across a month boundary, and unparseable input still returns -1.